Opening an event that has no menu rows crashes the app. The bottom navigation reads the first menu row to title the first tab, and the initial content load reads the first navigation entry. Both fail on an empty list. An event without menus should open normally, showing only the first tab with its default title and loading no content.

In this MainActivity, two places assume at least one menu row exists. The initial load is the else branch after the fragment setup. It inspects navigationList.get(0).getMenuItemType() through a contains() chain, and that call throws IndexOutOfBoundsException when the list is empty. The fallback branch of the bottom-navigation setup hides navigation_2 through navigation_5 and then titles navigation_1 from menuStructure[0][1]. Zero rows reach that branch, so it throws ArrayIndexOutOfBoundsException. The comments there already say so.

I'll guard each spot where it happens. The else becomes an else-if on !navigationList.isEmpty(), so an empty list loads nothing. The title assignment runs only when menuStructure.length > 0, so navigation_1 keeps its own title while the other tabs stay hidden. Bailing out earlier would skip the tab-hiding, which still has to run. The other MainActivity classes have the same pattern with menus[0] and topNav[0] and need the same guard, and the comments in all of them have to be updated. A test should start the activity for an event with no menus, eventID 5. It should assert that navigation_1 is visible, navigation_2 is hidden, and nothing crashes.